The StartApp Robolectric test class starts and stops the shared app driver through a pair of separate static setup and teardown hooks. Each test class has to remember both. The lifecycle should instead be handled as one class-level unit, so it is harder to get half of it wrong.

Right now the companion object of StartApp exposes two @JvmStatic functions. One is annotated @BeforeClass and calls StartDriver.beforeApp(). The other is annotated @AfterClass and calls StartDriver.afterApp(). This works, but the start and stop halves are declared independently, so a class can end up with one and not the other. JUnit's @ClassRule wraps the whole class run in a single statement, and that keeps setup and teardown paired. I'm replacing the two hooks with one field, host, that holds StartDriver.appRule(). StartDriver is in another file that probably needs this rule factory, so I still need to check that it exists there and that it runs beforeApp and afterApp in that order. On the Kotlin side, JUnit 4 requires a public static field for @ClassRule, so the companion val needs @JvmField. @JvmStatic isn't enough there.

The imports for BeforeClass and AfterClass go away and ClassRule takes their place. The test bodies that use View and assertTrue stay the same. One edge case is teardown after a failed setup. With a rule, afterApp should still run when a test fails, as long as appRule wraps it in a finally. Running the existing StartApp tests, and confirming the driver is torn down afterward, should show that the lifecycle behaves as before.